Several click handlers still call fragment and activity APIs through short, unclear names: b0 to attach arguments and Z to get the fragment manager. That makes the dialog-launching code hard to read and review. These call sites should use the descriptive, standard names, with behaviour unchanged.

In this listener there are two call sites to fix. The reaction dialog case builds a Bundle carrying the KEY_REACTION value and hands it over with b0, then shows the dialog with k0 on the adapter's fragmentManager. Case 6 casts the target to ProfileUserActivity and passes activity.Z() into DialogHelper.runGuarded. I will switch these to setArguments and getSupportFragmentManager. Those are the names the other listeners are moving to for the same two operations, and they describe what the calls do. I am leaving k0 alone here. Its counterpart in ItemClickListener also stays as it is, and I can't yet say what the clear equivalent would be, so that needs a separate look.

Nothing else in the flow should change. The bundle key, the ResultHelper.mapState(1) value, the fragment manager that is passed, and the ProfileActionRunnable with code 3 all stay the same. For tests, I want one that opens the reaction dialog and checks it receives the KEY_REACTION argument. A second should trigger case 6 and confirm the guarded action runs against the activity's support fragment manager.